The `ComponentListener` callback types are stricter than what callers and the bridge layer actually hand over. `onClick` cannot receive a missing pattern. `addNestedChild` cannot pass a null listener or return no view. `observeData` accepts only `LiveData<Any>`, while the bridges now observe `LiveData` of any type, including nullable ones. Loosen these types so that real call sites compile without casts.

Today `ComponentListener.onClick` is typed `(ZPAction, ZPlatformPatternData) -> Unit`. That forces every forwarder to promise non-null data, yet `PatternActionForwarder` ignores the data it receives and passes its stored pattern on. `addNestedChild` requires a non-null `ComponentListener` and a non-null `View`. `observeData` takes a `Pair<LiveData<Any>, ...>`. Meanwhile `observeLiveData` in the view models is becoming `<T>` without the `Any` bound, and `liveDataObserverSubject` is becoming `Pair<LiveData<*>, Function1<*, Unit>>`. A `LiveData<Any>` slot can't accept those values, because `LiveData` is invariant in Kotlin. Switching to `LiveData<*>` is the honest type. The alternative, unchecked casts at each producer, would hide the mismatch.

So I make the pattern data nullable in `onClick`, and `PatternActionForwarder` mirrors this by implementing `Function2<ZPAction, ZPlatformPatternData?, Unit>`. For `addNestedChild` I make both the listener argument and the result nullable. Whoever adds the returned view probably needs to skip a null, and that call site still needs a look. Consumers of `observeData` keep receiving `Any?` in the callback, so existing handlers remain valid. A test should pin down three things: a null-data click still reaches the host with the stored pattern, a nullable-typed `LiveData` can be routed through `observeData`, and a null nested child doesn't crash the parent layout.